Calling connectToSocket before any socket URL has been stored crashes with a NullPointerException, because the current URL is compared with the new one without checking for null first. A first connection should simply remember the given URL. The socket event callbacks and the failure reporter can also crash if the quiz listener is cleared (for example, when the screen goes away) between the null check and the call, since they run on socket threads. These paths should tolerate a missing or just-removed listener without crashing.

Right now connectToSocket calls this.socketUrl.equals(socketUrl) directly. The existing comment says this depends on initUrl() or an earlier connect having set the field, so a first connect that skips that step throws a NullPointerException. The fix is a plain null guard in front of the comparison, so a null field is treated like a different URL and gets the new value. I could drop the comparison and always assign, which would behave the same. Keeping the check with the null case added stays closest to the current intent and is easier to read. A null argument is not affected, because equals(null) returns false and null is then stored, the same as before.

The callbacks for "connect", the auth error, quiz-not-ready, and socketFailedDialog each read mListener twice: once for the null check and once for the call. These callbacks probably run on the socket's event thread, while the UI thread can set mListener to null at any time, so the second read can get null after the check passed. I'll copy mListener into a local QuizSocketListener and use that copy for both the check and the call. I'm not synchronizing or making the field volatile here. A late callback to a listener that was just removed is harmless, and the crash is what matters. Whether other handlers in the class use the same double read still needs a look.

Tests should cover three things. A first connectToSocket on a fresh manager must store the URL and not throw. A second call with a different URL must replace it. socketFailedDialog must do nothing when no listener is set.